The access screen's header-image code still has a leftover explicit cast when it reads the first top image's ID, plus an import that exists only for that cast. It adds noise and warnings. The cleanup should leave the header image request behaving exactly as it does now.

In the header setup, when `root.app_data.getTop_Images_Data()` is non-null and not empty, the code reads the first element, casts it to `AppData.TopImage`, and takes `getTop_Image_ID()`. That ID is passed to `img_get.request_data` both as the "id=" query and as the tag that `img_callback` uses to fill `header_img`. `getTop_Images_Data()` probably already returns a list typed to `TopImage`, which makes the cast redundant. That cast is the only reason `jp.gartador.zipangu.data.AppData` is imported here, so the import can go too. I still need to confirm the return type, because removing the cast only compiles if the list is typed.

The null check and the size greater than 0 guard stay exactly as they are. The query and tag strings are unchanged, so behaviour is identical. This belongs to a wider sweep of redundant casts across the fragments, such as `MemberFragment` and `NewsDetailFragment`. Nothing new needs testing beyond confirming that the header still loads using the first top image's ID as both query and tag.